The test suites label their sections and test descriptions with job numbers, such as "job 39" or "Jobs 21-25, 29-31". These numbers mean nothing to someone reading the tests and go stale as the work is reorganised. The section comments and javadocs should describe only what is being tested, so the tests read cleanly on their own.

In SafetyJobsTest the section divider comments read "job 39: car position and trajectory", "job 40: the gray list", "job 41: the violation query" and "job 42: risk control". The other test classes do the same. OrderJobsTest's class javadoc cites "jobs 21-25, 29-31". FinanceJobsTest's method docs start with "Job 35" and "Job 36". ContractJobsTest's start with "Job 32" through "Job 34". Those numbers point at some outside work breakdown that the code does not explain, so they are noise and can mislead once that list changes.

The fix is to keep each descriptive phrase and drop the numeric prefix. Where a sentence now starts with the former second word, I capitalise it, for example "The year's total…" and "Order 3001's…". I am not renaming the classes, even though "Jobs" stays in names like SafetyJobsTest. Renaming would ripple into other references, while the real goal is the comments. Other test files probably carry the same prefixes and need the same sweep. This touches only comments, so no behaviour changes and there is no new test to write. The existing tests just need to keep compiling and passing.